Several table-editing operations in this layout class misbehave. Inserting a row or column at the first position with spanning strokes reads the size of a nonexistent index −1. When an insertion or path edit fails, the hidden paths stay hidden. A successful row insert reports the same status as a failure. The left column limit is computed from row heights. The bottom-edge clamp tests the wrong value. Row spacing limits count deleted groups. Column-insert undo records the wrong entry count. These need fixing so editing, undo and callers all see correct results.

The row and column insertion paths share a pattern. If hasSpanningPath() is true, the new row or column copies the size of the one at position − 1, via getRowSpan or getColumnSpan. Otherwise a split path is built from the multi-line entries and row rects. Inserting at position 0 therefore asks for index −1, which can never be right. I'll clamp the index with Math.max(position - 1, 0), so a leading insert copies the first row or column. That is the only sensible neighbour, and it avoids adding a separate branch for a case the spanning logic already handles.

Every early exit where the built path comes back null returns {2, new RectF()} without undoing what happened earlier. The method has a previous set of paths that it hid before building, and nothing restores them on these returns, so a failed insert leaves strokes invisible. I'll call showPaths(previous) before each of those returns, in both branches of row and column insertion. The single-path edit that ends with a bare return new RectF() needs the same call, because its success path pushes a SinglePathCommand and returns early. The failure path is the only route to that last return.

The return codes are a separate problem. Row insertion returns {2, changedRect} on success, which matches the failure tuple except for the rect. A caller that switches on the code cannot tell them apart. I'll make success return 3 and keep 2 for failure. Callers that check for 2 after a row insert still need a look, because they may treat 3 as unknown. Column insertion's success return is outside the hunks I'm editing, so I'll check it separately rather than assume.

Some copy-paste mistakes remain. getLeftColumnLimit says it mirrors getTopRowLimit on x, yet it starts from getMinRowHeight and caps with getMaxRowHeight. It should use getMinColumnWidth and getMaxColumnWidth. The bounds clamp tests basePath.getSavePointsRect().bottom + limitUp against getMaxPage() * 1600, while every other edge tests bpb plus the matching offset field. I'll use offset.bottom there so the bottom check matches the assignment it guards. getMaxRowSpacing and getMinRowSpacing read getVerticalEntries(), which probably includes deleted groups. That would skew the single-group placeholder check and the spacing result, so I'll switch to getLiveVerticalEntries().

For the column insert with spanning paths, the LayerMoveCommand pushed for undo gets getLiveHorizontalEntries().size(). The count that command expects is the vertical entries, so I'll pass getLiveVerticalEntries().size(). I should read LayerMoveCommand's constructor to confirm which axis that argument means before settling it.

Tests should cover these cases. An insert at position 0 in a table with spanning strokes should copy the first row's or column's size without an index error. A forced null path should leave the previously hidden paths visible. A successful row insert should return 3. The left column limit should follow the column width bounds. A move near the page bottom should clamp on offset.bottom. Spacing limits should ignore deleted row groups. Undoing a spanning column insert should restore the original layout.